Many screens check for a finished payment by comparing the activity result code to a bare 1. Nothing says what that 1 means, and a typo or a clash with another meaning of 1 is easy to miss. The payment-result code should be named in one shared place, and each screen should check against that name.

In LivesChargeCheckActivity, onActivityResult treats resultCode == 1 as "payment result returned". It then reads the PayResult extra and branches on its ORDERSTATUS, such as "02". The same bare 1 appears in the electricity recharge screens, the terminal pay chooser, the multi-table bill and history screens, the order screen and the consume fragment. Some of these pass the code straight on to their own caller. Because the same value is shared across all of them, a named constant in the utils package serves this better than a local field in each activity. The constant has to keep the value 1, or callers that still set 1 stop matching.

Nearby codes such as 7777, 1001 and 777, and the requestCode == 1 checks, mean other things, so I leave them alone. The import and the condition in this file are the only things that change. It is a pure rename, so the branches should behave exactly as before. A test should check that the constant equals 1 and that a result of 1 carrying a PayResult still reaches the order-status branches.